Several methods in BitDecoder use local variable names that carry no meaning: `buffer2`, `index2`, `i`, `i2`, `state2`, `byte0` and `d`. The bit-writing path, the length-mode state handling and `updateThresholds` are already hard to follow, and names like these make them harder to review and keep correct. I want the locals in those spots renamed so each name says what the value is: the write index, the number of bytes written, the idle state, the first buffered byte, the bit period. Behaviour must not change at all. This is a readability cleanup only.

The code writes a bit into `currentBuffer` at `writeIndex`, clearing the bit for a 0 and setting it via `bitMask` for a 1. In the 1 branch the locals are `buffer2` and `index2`, apparently only so they don't clash with the `buffer`/`index` in the 0 branch. Each branch is its own block, so both can use `buffer` and `index` without a conflict. After the mask shift, `writeIndex` is copied into `i`, and that is the same quantity, so I'll call it `index` too. That sits at the method's outer scope, after the if/else blocks have closed, so no earlier declaration of `index` is still live there. Still, I have to check that `index` isn't already declared elsewhere in that method's outer scope.

In the length-mode branch, `i2` holds `writeIndex` and is compared against 1 and 4, so `writtenBytes` fits. `state2` is only ever `State2.IDLE` and is passed to `setState`, so `idle` reads better than a name derived from the type. `byte0` is `currentBuffer[0]` and becomes `firstByte`. It seems unused in the visible part, but removing it isn't part of a rename, so I leave it. The same goes for the odd pieces: the condition `!(i == 0 || i != 1)`, the unused `byte b`, the redundant `writtenBytes >= 0` check and the `throw null` after `requireNonNull`. Changing any of those would be a behaviour or structure decision beyond renaming, so they stay as they are, only with the new names.

In `updateThresholds`, `d` is `samplesPerBit`, and the Javadoc above it talks about periods such as quarterPeriod and sixPeriod. `period` matches that wording. The multiplications stay as they are, including `period * 6.0d` with its operands in that order, so the floating-point results are identical.

I considered renaming fields, or rewriting the dead conditions as I went. I'm rejecting both. Fields may be referenced from other classes, and this change is meant to be purely local and behaviour-neutral, which makes it easy to review. Every new name must avoid shadowing a field used in the same method. In particular, the code reads the fields with explicit `this.` prefixes, so if a field named `index`, `period` or `idle` exists, the prefixed reads stay unambiguous. I'll still check that no bare reference changes meaning.

Since nothing should change behaviour, compiling plus the existing tests is the main check. Tests worth having would pin the threshold values for a sample rate such as 44.1 samples per bit (quarterPeriod 11.025, sixPeriod 264.6, per the doc). They would also pin the decoded bytes and state transitions for a known bit stream in length mode, so that any accidental behaviour change in this cleanup shows up.